The comb screen's background is drawn by its own separate quad class, even though the music paper already does the same job: a sized quad with a texture. I want the background drawn by the same code as the paper. That leaves one textured-quad implementation to maintain, and the screen should still build and launch cleanly.

Right now CombRenderer keeps mBackgroud as a Background, builds it as new Background(30f, 20f), then loads the cmbbgr bitmap into it with loadTexture(gl, …) and recycles the bitmap. The paper goes through the same steps with MusicPaper. Background and MusicPaper probably duplicate each other. The simplest fix is to declare the field as MusicPaper and build it with the same 30 by 20 size. Texture loading and bitmap recycling stay as they are. I considered two other routes, keeping Background and fixing it, or making it a subclass. Both keep two types for one job. I'm also leaving the misspelt field name alone, so this stays a type change only.

Before I switch, I need to check that every call the renderer makes on mBackgroud also exists on MusicPaper with the same signature, especially the draw call. I also need to check that MusicPaper holds no paper-only state, such as scrolling or an offset. If it does, the background would start moving with the paper. Once nothing else refers to Background, it can probably go. A Robolectric test can launch ACombActivity, find the comb surface and drive touches to check playback rates. That proves the screen still starts. The GL drawing itself probably needs a check on a device.